The section screen's view contract uses names that don't describe what the screen does. showElementError fills in an element's value. showParentError shows a record-group message. setHasParent enables or disables group views. There are also three separate entry points that all end up refreshing child sections.

Please rename these methods to say what they do and merge the redundant ones, without changing behaviour, so the presenter and fragment are easier to follow.

Today SectionView has showSection(section, recordGroupsTree) and showSectionLoaded(section). The fragment ignores the tree and just forwards to showSectionLoaded. onTreeReady and showRootLevel both simply call the fragment's updateChildSections. So I am folding these into one showSection(section) and exposing updateChildSections directly. The fragment's existing updateChildSections then has to become an override; I need to check its visibility.

The remaining methods get names that match their bodies:
- setHasParent becomes setGroupEnabled.
- showRecordGroups becomes setListData.
- showSectionGroup becomes updateChildSection.
- showCompletionMap becomes setSectionStates.
- showElementError becomes fillElement.
- showParentError becomes showRecordGroupMessage.
- showDataListDefault becomes showChooseLookupMessage.

The interface declares the list data as GroupPair while the fragment's override takes ValuePair, so I am aligning the interface on ValuePair. The presenter still builds a GroupPair in onNext, so I need to confirm the two types are compatible. The three one-shot methods keep OneExecutionStateStrategy; the rest stay AddToEndSingle.

The same clean-up touches FormsView, for example showLoading becomes showProgress and showPendingForm becomes checkStoragePermissions. Every caller in the presenters has to move to the new names.

Tests should pin down the presenter's calls:
- showSection(section) when the parent exists.
- showRecordGroupMessage with the parent data-list group id otherwise, and nothing when that id is null.
- setListData(null) when no records apply.
- updateChildSections for the root-level path.